Our Room DAOs, including FavoriteDao, don't call Room's coroutine support directly. They go through a helper class called BiometricStrings, whose methods have short, unclear names like z, t and A. Other DAOs call the same helper through other names, such as execute, createFlow and executeWithCancellation. From a call site you can't tell whether it runs in a transaction or is a plain read. I want every DAO to call Room's own coroutine entry points, with the transaction choice visible at each call. Behaviour must stay the same: writes stay transactional, and reads and flows keep working as they do today.

In FavoriteDao today, every suspending write hands its Callable and continuation to BiometricStrings.z. The favorite-table flow is built with BiometricStrings.t(database, tables, loader). The cancellable reads, including the product list and favorite-by-name lookups, go through BiometricStrings.A(database, false, signal, callable, continuation), so they already pass an explicit false. The other DAOs reach the same helper under readable names: CheckInInformationDao, CreditRepository, InvocationDao, ServerRepository and TravelPermissionDaoImpl. That strongly suggests z means "execute in a transaction" and t means "create a flow". Even so, nothing at the call site says so.

I could rename the helper's methods to something meaningful. The simpler fix is to call androidx.room.CoroutinesRoom directly. Its execute and createFlow overloads take an explicit inTransaction boolean, so each call states its transactional intent. That also removes the mismatch where one helper is reached under two sets of names, and it keeps the DAOs free of an indirection named after something unrelated to Room.

The mapping has to preserve behaviour exactly. Every former z call becomes CoroutinesRoom.execute(database, true, callable, continuation). That covers the anonymous write callables and deleteByIds with its DeleteFavoritesTask. The class comment and the other DAOs' comments about writes running in their own transaction back up true here. The flow becomes CoroutinesRoom.createFlow(database, false, tables, loader), which matches how the other DAOs now build their observable queries. The A calls map to CoroutinesRoom.execute(database, false, signal, callable, continuation) with the same arguments in the same order. That includes the two methods whose last argument is loaderDecorator rather than a parameter named continuation.

One subtle point: the product-list and by-name reads create a fresh CancellationSignal rather than deriving one from the query. I keep that as it is. FavoriteDao needs the CoroutinesRoom import, and every other DAO calling BiometricStrings needs the same treatment. That includes TravelPermissionDaoImpl's executeWithCancellation, which becomes the cancellation overload of execute. Once no callers are left, BiometricStrings can probably go away, but I still need to check whether anything else in the project depends on it.

Tests should pin down the observable behaviour rather than the wiring. Each write method (the inserts and updates, deleteByIds and the clear-style methods) should apply its change atomically. If a statement fails partway, nothing should be committed. The favorite flow should emit the current rows and emit again after a write to the favorite table. The product-list and by-name reads should return the expected rows. It would also help to confirm that cancelling the calling coroutine during one of the cancellable reads does not leave the query running or leak the acquired RoomSQLiteQuery.